Many fragments repeat the same try/catch around dismissing the progress dialog in their AsyncTask onPostExecute. This guards against the dialog's window already being gone. The copies make the code noisy, and any fix to the guard has to be made in every copy. I want this dismissal logic written once and shared by all fragments, with the behaviour unchanged.

In this fragment, both AsyncTask onPostExecute methods call pDialog.dismiss() inside a try block that swallows IllegalArgumentException, which happens when the dialog's window is already gone. After that they return early if getActivity() is null. The same five lines appear in the report, SRRO, SRRI, account-book, expense-approval and customer-detail fragments, and probably in more places. The fix is to replace each copy with a single static helper, Utilities.dismiss(pDialog), in the mac.ship.pojo package, and add the import to each fragment.

I'd rather have a static utility than a base AsyncTask class. The tasks differ in their generics and in what they do after dismissing, so a shared superclass would force a lot of restructuring. The helper has to keep catching IllegalArgumentException the same way. It could reasonably also tolerate a null dialog. The getActivity() null check must still run after the helper returns. A test should show that dismissing a dialog whose window is already gone does not throw.